In BossPlane, the counter that advances every time a boss is respawned at the top of the screen is named as if it counted shots, and its wrap limit is described the same way. That misleads anyone reading or tuning it. The counter and its limit should be named and documented for what they actually track, which is respawns, with no change in behaviour.

In the respawn routine, the boss is marked alive, placed at a random x within the screen width and at -height. A static counter, shotIndex, is then incremented and reset to zero once it reaches shotLimit, which defaults to 10. The field comment says launches, and the counter is only touched on respawn, never when firing. The "shot" naming is simply wrong and invites someone to hook it into shooting logic. I'll rename the pair to spawnIndex and spawnCycle and update the comment to match. The >= comparison, the default of 10 and the reset to zero all stay exactly as they are, so the cycle behaviour is unchanged.

shotLimit is public static, so other classes may read or set it. I still need to search the project for references to shotLimit and update them in the same change, or the build breaks. spawnIndex is private, so its rename stays inside this class. A test could check that after spawnCycle respawns the index is back at zero.